The play tests for the Crushman game are noisy with boilerplate. Every place that reads a private game field by reflection has to deal with a checked exception, so lambdas passed to the phone's main-thread runner wrap their bodies in try/catch just to rethrow. Polling loops with their own deadline arithmetic are also hand-written in several tests, each slightly different from the phone's existing page wait. I want the reflection helpers usable inside lambdas without wrapping, and every "wait until something is true or time runs out" in the tests to go through one shared wait on the phone. Behaviour and timeouts should stay the same.

Right now `get` and `i` in PlayTest declare `throws Exception` because `getDeclaredField` and `Field.get` throw reflective exceptions. That works in plain test methods, but `hideGuards` and the lives test both hand lambdas to `phone.onMain`, and those lambdas cannot throw checked exceptions. So each one has a try/catch that rethrows as IllegalStateException. Separately, `waitText` and the wrap-around test each carry their own `System.currentTimeMillis()` deadline loop, and the Phone class already has the same kind of loop inside `waitPage`.

I'll pull the field lookup into a static `field(name)` helper that throws ReflectiveOperationException and does the setAccessible. `get` catches that and rethrows IllegalStateException, which moves the wrapping the lambdas did into one place. `i` then needs no throws clause, and both lambdas shrink to their real work. `set` keeps `throws Exception` and just calls `field(name).set`. I could leave `set` unchecked as well, but no lambda calls it today, so that change isn't needed.

For waiting, I'll generalise the Phone loop into a `waitFor(BooleanSupplier, long)` and rebuild `waitPage` on it. I prefer that to a test-local helper because page waits and text waits are the same pattern. One small side effect: the shared loop sleeps 20 ms between checks where `waitPage` and `waitText` used 30, so they now poll a bit more often. Timeouts are unchanged, and a true condition still returns as soon as it is seen. The wrap-around test's loop becomes `waitFor(() -> i("PAC_POS_XGRID") == MAPX - 1, 8000)`. It ignores the boolean result on purpose, because the `assertEquals` after it gives the clearer failure message. That only compiles because `i` no longer throws a checked exception. `waitText` becomes a single call and still returns the boolean to its callers.

No new test is needed. The existing suite should simply still pass. The things to check are that `hideGuards` still clears `GUARD_VISIBLE`, that the lives countdown still moves the first guard onto Crushman on the main thread, and that the text and page waits still succeed within their limits. The checked exception from `field`, or the unchecked one from `get`, still shows up as a test failure if a field name is wrong.